The attention-list fragment refers to its layout, the network-error string, the list divider drawable and the empty-state image by raw integer resource IDs. It uses R.id constants only for its views. Those integers belong to one particular build of the resource table. When resources are added or renamed, the numbers can point at the wrong resource or at none, and the screen shows the wrong thing or fails to inflate. The literals also say nothing to a reader. Every resource reference in this fragment, and in the sibling attention and web fragments, should be a named resource.

AttFragment already gets its views through named constants: R.id.state_layout, R.id.refresh_layout and R.id.rv_list. Every other resource it touches is a bare integer. onCreateView inflates 2131493115. The error subscription on sticky event 90003 calls getString(2131820847). The divider uses getDrawable with 2131230830. Four places call showEmptyWithButton with 2131624001: the initial empty view, the empty first page, the null-result branch, and the case where unfollowing removes the last entity. These work today only because they happen to match the current generated R values. Any change to the resource set can shift them without warning.

The fix is to replace each literal with its symbolic name. Those names are fragment_sub_attention_2, net_work_error, a2_divider_list and a2_empty_attention. I have to check that each name resolves to the resource these calls actually intend, not just to some value that equals the number today. Most of them are easy to confirm. The empty-state image is shared with SubServiceFragment and AttentionFragment, and the divider is the same one SubServiceFragment uses. AttFragment already resolves R for its view IDs, so it needs no new import. SubServiceFragment, UnfollowListener and WebFragment do need one.

I also considered defining a local constant for the repeated empty-state image, or pulling the four showEmptyWithButton calls into one helper. Both would reduce duplication, but they would change the structure of a file I only want to make honest about its resources. The four call sites have slightly different surroundings: one follows notifyDataSetChanged and another follows a toast. So I keep them as they are and only swap the argument. The behaviour should stay exactly the same.

The divider block deserves some care. Objects.requireNonNull sits inside a try/catch, and a missing drawable only prints a stack trace and leaves the list without a divider. A wrong numeric ID there would therefore fail silently, which is part of why the literals are risky. With R.drawable.a2_divider_list, a deleted drawable becomes a compile error instead. The error-view lambda on event 90003 and the 90004 post from its button are unchanged. Only the message string reference moves to R.string.net_work_error.

A test should inflate AttFragment and check three things: the three views are non-null, the initial state is the empty view with the a2_empty_attention image, and the recycler view has a divider decoration. A second check should post sticky 90003 and confirm the error view shows the net_work_error text. After that, a lint or grep pass for remaining ten-digit literals starting with 2131 in these fragments would catch anything left over.